The Lottie painter depends on small helpers with unclear names: one validates arguments and another rounds floats to ints. Anyone reading the constructor or the draw method has to trace these helpers to see that they are only a null check and a rounding step. I want these call sites to use the standard Kotlin runtime functions for non-null parameter checks and float-to-int rounding, so the code explains itself. The painter must behave exactly as it does today: the same non-null checks, the same parameter names in failure messages, and the same rounded canvas sizes and offsets.

The `LottiePainter` constructor checks `composition`, `assets` and `fontFamilyResolver` through `P6.j_2.e`, passing each parameter's name as a string. The draw method `h` checks its `drawScope` receiver the same way under the name "<this>". Float sizes are turned into ints through `R6.a_2.N` in three places. `canvasCenter` is built from the rounded width and height of `intrinsicSize`. `canvasSize` is built from the rounded width and height of `drawScope.h()`. The centering `offset` rounds the bias-adjusted half free width and `offsetY`. Nothing is broken here. The problem is only that these names say nothing about what they do.

As I read the call sites, `P6.j_2.e(value, name)` matches `Intrinsics.checkNotNullParameter` and `R6.a_2.N(float)` matches `MathKt.roundToInt`. I still need to confirm both helper bodies before swapping them. The main risk is rounding. `roundToInt` rounds halves up and throws on NaN. If `R6.a_2.N` handled NaN or large values differently, the draw path could change. That matters because `min` divides by the intrinsic width and height, so a zero-sized composition could produce NaN or infinity downstream. I will compare the helper against `roundToInt` and switch only if they match. The parameter-name strings stay exactly as they are, including "<this>", so any failure message reads the same.

I could give the unclear helpers readable names where they are defined. I prefer calling the Kotlin runtime functions directly. Every reader already knows them, and they need no project-specific wrapper. The same replacements are needed across the code base, not only in this class. `LottieLazyValue` uses the same null-check helper and a placeholder for the unit result, which becomes `Unit.INSTANCE`. `SetupFunction` has similar call sites, plus `P6.w_2.a`, which becomes `Reflection.getOrCreateKotlinClass`. `AndroidPathMeasure` builds offsets through `R6.a_2.e`, which becomes `OffsetKt.Offset`. I will update those files together so the codebase is consistent. Once I confirm nothing else still uses the old helpers, I can decide whether to delete them.

In this file I only need the two imports, `Intrinsics` and `MathKt`, and the call-site swaps. The centering math, the scale factor, the matrix handling and the layout-direction bias all stay as they are.

A test should pin down the observable behavior. Constructing the painter with a null `composition`, `assets` or `fontFamilyResolver` should fail and name that parameter. Calling `h` with a null draw scope should fail with "<this>". For a composition whose width and height are fractional, including an exact .5, `canvasCenter` and the computed offset should round the same way as before. A draw into a canvas of a different aspect ratio should still place the content centered with the same integer offset.